The helper in PayUiUtils that maps a business type and an outcome to an SDK result code is hard to read. Its parameters are called `cardType` and `isCredit`, and its Javadoc talks about "isCredit", so it looks as if it deals with bank card kinds and credit versus debit. In fact it switches on business types such as pay, deposit, withdraw, add card, set password, balance query and close card, and the boolean only picks the success or failure code. Callers and future maintainers are easily misled. The naming and documentation should say what the method really does, and its behaviour must not change.

`getBankCardTypeCode` takes an int and a boolean and switches on the int. Cases 1 and 802 map to the pay codes and 2 to deposit. Case 3 maps to withdraw and 803 to add card. Cases 901, 902 and 903 map to set password, 904 to get balance and 905 to close general card. Anything else falls back to `RET_CODE_PAY_FAIL`. In every branch the boolean chooses between the `_SUCC` or `_SUCCESS` constant and the `_FAIL` constant. So the int is a business type, not a card type, and the boolean is an outcome flag, not "is credit card". The names `cardType` and `isCredit` describe a different idea, and the comment repeats the wrong one.

I'll rename the parameters to `bizType` and `success`. I'll update every ternary to use `success`, and fix the Javadoc so it says the code depends on the business type and success. The method name `getBankCardTypeCode` is also misleading, but renaming it would touch every call site and any outside users of this public static method. I'm keeping the name for now and limiting the change to this file. Parameter names in Java are not part of the call signature, so callers compile unchanged.

Behaviour must stay identical. Every case label stays as it is, each branch keeps the same pair of constants in the same order (success first, failure second), and the default branch still returns `RET_CODE_PAY_FAIL` whatever the flag is. The only thing to check is that no ternary still refers to the old name, which the compiler would catch anyway. Call sites are probably passing an order or business type and a result flag already. I still need to look at them to confirm that none passes a real card-type value, because that would be a separate bug the rename would only expose.

A test should cover each case label with both boolean values and check the exact constant returned. That includes the grouped labels 1/802 and 901/902/903, and the default returning the pay-fail code for both true and false. That way the mapping is locked down before and after the rename.